The update job test fakes the downloaded APK's identity by hard-coding a package name, a version name of 1.0.3 and a version code of 103. Those values can drift from what the built APK actually contains, so the test can pass or fail for the wrong reason. The test should take package and version from the real APK and fake only the signer, which the test environment cannot read.

Right now phoneKnowsSigner builds a fresh PackageInfo by hand, with packageName "xyz.elrolin.huixuntong", versionName "1.0.3" and longVersionCode 103, adds the signer, and registers it with setPackageArchiveInfo under the cache path keyed by the APK's SHA-256. None of those identity fields come from the bytes the job downloads. If the built APK's version moves, or the job's comparison logic changes, the test is checking a made-up archive instead of the real one. The only thing Robolectric genuinely cannot provide is the signer, because it can't read signatures from a v2-signed archive.

So I'll ask the package manager to parse AppUpdateService.BUILT_APK.path with getPackageArchiveInfo and then only overlay signatures and signingInfo from signer(). That is better than writing the version down in a shared constant, since the parsed result follows the real file automatically. The non-null assertion should fail loudly if the built APK is missing or can't be parsed. The PackageInfo import becomes unused and goes. I'll also update the helper's doc comment to say which fields come from the parse and which are injected. I still need to check that BUILT_APK is reachable from the test and holds the same bytes passed in as apk.